Importing a configuration whose SystemAdministration element has only attributes (for example SessionTimeOut and SystemWideFlags) and no child elements loses those settings. The values are read, but they never take effect, so a fresh session still sees the old ones. Such an element should be applied and committed just like one with child nodes, and the import should report success for it too.

In importSystemAdministration, the call to sysAdmin.commit(), the "Import system administration succeeded" progress-log message and the finest-level trace all sit inside the block that runs only when the element has child nodes. The existing comment says so: an element with only attributes sets values on sysAdmin, but nothing commits them. Those attribute values are thrown away when the session ends. I considered adding a second commit on an attributes-only path. Moving the commit, the progress message and the trace out of the child-node block is simpler, since it gives every import one commit point. An element that has children still commits once, just after its children are processed instead of inside the block.

The test has to cross a session boundary, because only that proves a commit happened. It logs on, imports an attributes-only SystemAdministration with IMPORT_REPLACE and logs off. It then logs on again and checks that fetchSystemAdministration returns a session timeout of 7200 and system-wide flags of 2. Reading the values back within the same session would not tell a committed change from one that was never saved.